If a user starts a version check on the About screen and leaves before the server answers, the late answer still gets processed against a screen that is already gone. A late answer should just be dropped, with no toast or dialog and no error after the screen closes.

UpdateChecker is a Fragment whose onSuccess callback splits VersionCheckResult reminds into bulletin and dialog lists. From there it probably shows toasts or dialogs through its host. Nothing checks whether the fragment is still attached. So when AboutActivity finishes before the request returns, the callback runs against a detached fragment. That likely throws on getActivity()/requireContext(), or pops UI for a screen the user has left. The simplest fix is an isAdded() guard at the top of onSuccess that returns early. I prefer that to cancelling the request on detach, because nothing here clearly supports cancellation. If the screen is re-created, it attaches a new checker that asks again, so dropping the answer loses nothing. Whether the failure callback needs the same guard still needs a look.

In AccountJobsTest's settings walk, I'll open About and click the first row of check_update_list. Then I press left_btn right away and return to PersonalSettingActivity. After that I run the host clock 1000 ms and assert that ShadowToast has no latest toast, resetting ShadowToast before the click. The logout steps afterwards prove the flow still completes without a crash.